The dependency provider is inconsistent in how it builds some collaborators. Most factory branches null-check every input before use, but the updater's host name goes straight into certificate pinning. The dashboard cache also receives the session store's token and expiry flows unchecked. So a missing value surfaces later, inside another component, rather than where it was obtained. The ring settings objects for the phone sync manager and the add-ring controller are created mid-setup, unlike their other collaborators. I want missing values to fail at the provider, and these branches to read like the rest.

Most branches of the provider's switch follow one pattern: fetch each collaborator into a local, call getClass() on it as a null check, then build the instance. Four places do not. In the updater client branch, the host from updaterConfig.baseUrl.host() goes directly into PinnedDomains.certificatePinner with no check. I can't be sure how that helper treats a null host, so I'd rather fail at the provider with a plain NullPointerException. The dashboard cache case reads tokenStore.tokenFlow and tokenStore.expiryFlow inline in the DashboardCache constructor call, so a null flow is handed through unchecked.

My plan is to follow the existing convention and not write new validation. I will call updaterHost.getClass() right after reading it, before the pinner is built. In the dashboard case, I will pull both flows into locals right after getSessionStore(), then check them after the coroutine scope is created and pass the locals in. One consequence: a null flow now throws after the scope exists but before DashboardCache is constructed. The scope has no work attached yet, so that seems harmless. I will also reword the pinning comment to say what the line does, without changing its meaning.

For the phone sync manager and the add-ring controller, I will create the RingSettings up front, next to the other inputs, then assign the local to ringSettings or ringStore. This moves the RingSettings construction ahead of the PhoneSyncManager and AddRingController constructors. If either constructor, or RingSettings itself, has side effects that depend on order, this could matter. I expect it doesn't, but I still need to check. Each branch still creates its own fresh RingSettings, so no instance becomes shared. I could have introduced one shared settings object, but that would change behaviour beyond this cleanup.

Nothing outside this file needs to change. The other branches already use the local-then-check style. A test should pin down three things. First, a null updater host makes the updater branch throw a NullPointerException before any pinner is created. Second, a session store whose token or expiry flow is null makes the dashboard branch throw before DashboardCache is built. Third, with valid inputs, the sync manager and add-ring controller each get their own non-null RingSettings, and the dashboard cache is still wired to the store's own flows.